The serializable model classes in the mesh package import several core types under short, unclear package names (P4, S4, T4, v4, g4) instead of the published kotlinx.serialization and Kotlin runtime names. The null checks and equality helpers use one-letter methods such as `Intrinsics.e` and `Intrinsics.a`. This makes the classes hard to read and probably keeps them from building against the real libraries. MaskedPrefs and its sibling classes should refer to these library types and helpers by their real names. Behaviour must not change: the same wire format, equality rules and null rejection.

MaskedPrefs holds a control URL, a wanting-to-run flag and a hostname, each with a "set" flag. It has a nested `$serializer` implementing GeneratedSerializer. Right now it pulls UnknownFieldException from `P4`, CompositeDecoder from `S4`, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `T4`, and Intrinsics from `v4`. The serializer class carries `@g4.Deprecated`. The constructor guards its parameters with `Intrinsics.e`, `equals` compares strings with `Intrinsics.a`, and `serialize`/`deserialize` guard the encoder, decoder and value with `Intrinsics.e`.

The fix is to point each of these at its real home. That means `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder`, the three `kotlinx.serialization.internal` types, `kotlin.jvm.internal.Intrinsics` and `kotlin.Deprecated`. It also means spelling the helpers as `checkNotNullParameter` and `areEqual`. I'm doing this only where I'm confident of the mapping. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder under their kotlinx names, so the rest should match. I'm not touching `S4.CompositeEncoder`, `T4.BooleanSerializer` or `T4.M_2`. I'm also leaving the one-letter calls like `decoder.a(...)` and `encoder.a(...)` as they are. Guessing at those without checking them could quietly change which method runs, so they stay for a separate pass.

The main thing to get right is that the renamed helpers keep the same meaning. `checkNotNullParameter` must throw on null with the parameter name, which is what "controlURL", "hostname", "decoder", "encoder" and "value" are passed for. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. That matters less here, since MaskedPrefs' strings are non-null. It matters more in MeshCancellation and RawIpnStatus, whose fields such as origin and health may be null. I also need to check that `@kotlin.Deprecated` is accepted as written on the Java side. Its Kotlin declaration may expect a message argument.

The same rewrite has to land across the package so every class agrees. MeshAdmission and MeshCancellation get the identical import and helper changes. RawIpnStatus also switches EmptyList to `kotlin.collections.EmptyList`, and its comment about a missing Health needs to name `EmptyList.INSTANCE` rather than the old field. Some of these classes import `f5.BuiltinSerializersKt` or `app.collections.m_2`. Those stay as they are for now and still need a look later.

Tests should pin down that nothing observable moves. Constructing MaskedPrefs with a null controlURL or hostname should still fail and name that parameter. Two instances with equal strings and flags should be equal, and differing in any one field should make them unequal. A serialize/deserialize round trip through `$serializer.INSTANCE` should give back an equal object. Decoding input with an unexpected element index should still raise UnknownFieldException, now the kotlinx type. For the nullable siblings, I'd add a case where both sides have a null origin and must still compare equal.